Several screens still use explicit casts on elements of typed collections: `(Serializable)` when NewsFragment and DynamicFragment put a label into a Bundle, and `(UserSimpleInfo)` when the like-avatar code reads the like list. These casts are redundant where the element types already match. The noise and the unused imports should go, with no change in behaviour, so the click handlers and adapters read cleanly.

In NewsFragment's click handler, each of the six header slots does `bundle.putSerializable("news_label_content", (Serializable) newsLabels.get(n))` for a fixed index. DynamicFragment does the same with `topicLabels` and "topic_label_content". The `java.io.Serializable` import in both files probably exists only for those casts. A cast like that is only needed if the list's element type isn't known to be Serializable. The list is likely typed with an entity that implements Serializable, so the cast compiles to nothing useful. I still need to confirm the element type of `newsLabels`, because if it turns out to be a raw or Object list, dropping the cast breaks compilation. DynamicDetailActivity and DynamicListAdapter have the same pattern with `((UserSimpleInfo) ...getDianzanlist().get(i))`. Those casts can go only if `getDianzanlist()` returns a typed list, and then the `UserSimpleInfo` imports become unused.

I'm removing the casts instead of adding a helper or restructuring the switch, because the goal is just less noise. The switch, keys, indices and the comment about the label existing at that index stay as they are. The out-of-range risk for indices 0–5 is unchanged; this cleanup doesn't address it. No test is needed beyond the build compiling and the same Bundle extras arriving at the target screen.